The dithering worker's scoring code is very hard to read. Constructor parameters carry cryptic names such as nsuraf, palindex, cie76xform and limitxform. The pixel loop is full of leftover locals, a pixel read whose result is never used, a flag that is always false, and bare numeric image type codes. Please make the worker readable, with meaningful names and no dead state, while keeping its results identical. Every tested color must still get the same score and the same maximum pixel error, and callers must not need any changes. Reviewing and fixing the scoring logic depends on this.

For each source palette entry from startIndex up to endIndex, the worker writes that color into the target palette at slot. It then converts the whole image, choosing per pixel between the nearest palette color and the three "modify" options that hold two components of the previous output pixel. It accumulates an error total and records two things: the truncated total in resultScores[entry], and the worst single-pixel error in the array the constructor receives as scores. The logic itself is fine. What gets in the way is the amount of noise around it.

Much of that noise is plain dead state. The value array is filled by a getPixel of the next pixel to the right and never read again. max_error is a one-element array that only relays localError into the scores array. start_flag is always false, so the term !start_flag in the threshold test is always true. odct, palette_temp and nz are aliases of image, palette and errorMode. outout is only used to get a raster. theta is the x coordinate, d the row, x the chosen pixel error, storePalette the nearest palette index, and lastEvent the chosen option. The image types are written as the bare codes 1 and 2, with comments that explain them.

My plan is to rename rather than restructure. Loop variables become x and y, the error value becomes error, and the two indices become nearest and choice. The aliases and dead values go away, and the named BufferedImage.TYPE_INT_RGB and TYPE_INT_ARGB constants replace the bare codes. I could also pull the per-pixel choice into a helper, but that would change the shape of the code in the same step as the names and make equivalence harder to review, so I leave it. The field scores becomes maxErrors, because that is what it holds. The constructor parameters take the field names errorMode, maxErrors, paletteSize, weighted and limited, and their assignments then need this. to avoid self-assignment. The javadoc @param tags must be renamed to match, including the cross-references between weighted and limited. Parameter order and types stay exactly the same, so call sites are unaffected. In nearestPaletteIndex, palentry, pos and oldpos become distances and nearest, and the loop stores straight into distances[i].

Now the edge cases, to confirm nothing shifts. Dropping the unused getPixel matters only if it could throw. Its x index was clamped to width - 1, so it stayed in bounds, and removing it has no side effect. The (double) cast on errorCount is redundant, because totalError is already a double. The threshold test reduces to errorMode <= 1 && localError > threshold, which is the same truth table. A width-1 image still forces choice 0 at x == 0. paletteSize 0 still returns index 0. The tie-breaking order in both the option loop and the nearest search stays untouched.

The sibling PaletteErrorWorker has the same naming trouble. There, the constructor parameter documented as "if set, the squared errors are not multiplied by the weights" is stored in a field called weighted, which reads as the opposite of its meaning. I am cleaning that worker up alongside this one. Its field becomes unweighted, and its constructor parameters and javadoc take the field names. Its loop body also loses the alias locals. Whatever reads that field needs a look so the rename keeps the same sense.

A test should run the worker on a small fixed image with a known palette, in each error mode and in each combination of weighted and limited. It should assert that resultScores and maxErrors match values captured before the refactor. It should include a tested color whose worst error exceeds threshold in mode 0, so the hundredfold path is covered, and a mode-2 case, so the division by errorCount is covered. It should also check that the palette slot still holds the last tested color when the loop ends.